The home screen's pager only works when every page is a MovieListFragment. Selecting a page, or the first page at startup, casts the page's fragment to that type. Any other kind of page would break the home screen. We want to be able to host other page types, and the refresh binding should still work for them.

Right now onPageSelected in HomePageChangeListener takes the fragment at the selected position from pagerAdapter.getFragments() and casts it to MovieListFragment before passing it to activity.selectFragment. HomeInitRunnable does the same for index 0 at startup. The comment even states the rule that every page must be a MovieListFragment. Any other fragment type in the adapter would fail the cast at runtime. The cast is there only because selectFragment asks for that concrete type.

I'll widen what selectFragment accepts in HomeActivity, probably to a general fragment type or to an interface for refreshable pages. Both call sites can then pass the adapter's fragment with no cast, and the MovieListFragment imports go away. That is better than adding an instanceof check at each caller, which would quietly skip binding for other pages. HomeActivity's selectFragment and whatever it calls on the fragment still need a look, so that a non-list page is handled sensibly. The get(0) rule at startup stays the same: the adapter must already hold at least one fragment. A test should select a page that isn't a movie list and confirm nothing throws and refresh is bound to that fragment.